The account journey tests in the AccountJobsTest class leave three edge paths unchecked. After a wrong password is refused, nothing checks that pressing Done on a blank password asks for the field and sends nothing, or that the right password still signs in afterwards. Nothing checks that a reset-password link whose email segment has been cut short makes the change-password screen close instead of opening with a broken email. And nothing checks that push-token registration after signing in again still works when the organisation's settings have no branding. These cases should be covered so that regressions in them are caught.

Right now wrongPasswordIsRefused stops once it has asserted the bad_username_password error, that no activity was started, and that the login screen is not finishing. That proves the refusal but not what happens next. I want the same test to go on. It clears the password field, fires IME_ACTION_DONE on it and expects the wrapper's error to read field_required. Then it enters App.PASSWORD, clicks continue_button and waits for MainActivity to be started. This shows that a blank password is caught on the client before anything is sent, and that an earlier refusal does not leave the screen stuck. Reading wrapper.error safely matters because the error could be cleared on some paths.

For the reset link, resetLinkSetsANewPasswordAndSignsIn already builds ChangePasswordActivity from a good link. I can make a damaged link from that same link by swapping the segment after /reset-password/ for a truncated, badly percent-encoded value. Since the test starts from the real link, everything else about it stays realistic and only the email part breaks. I expect the activity built from the damaged link to be finishing. The real link then goes through the existing flow as before, so the good path stays covered alongside the new one.

For the push token, pushTokenIsRegisteredAfterSigningInAgain should also run against an org whose Settings has no Branding. I remove that field from the fake server's database before signing out. App.server probably does not expose its db, so I read the field through ReflectionHelpers as a JsonObject. This assumes the db holds an "org" object that contains "Settings", and I still need to check that it does. The point is that the settings sync which registers the token must not fail when branding is missing.

I do not expect any production code to change for this. If any of these assertions fail, that points to a real bug to fix. The tests should pin down the field_required message, that a blank password sends nothing, that sign-in still succeeds after a refusal, that a malformed email segment closes the screen, and that token registration works without branding.